PopupTask and its sibling single-argument callbacks implement an opaque interface, fl0, with a method named h, and return the opaque uo2.a. This makes them hard to read. They should use Kotlin's standard one-argument function type and its Unit result, so they interoperate directly with Kotlin callers and read clearly.

PopupTask implements fl0 and exposes its behaviour through h(Object). It switches on kind: 0 attaches, 1 resizes and refreshes, and anything else runs the action on the popup handler's thread. It always returns uo2.a. From the way these are used, fl0 is probably Kotlin's Function1 under an unclear name and uo2.a is probably the Unit singleton. I want the class to declare Function1, rename h to invoke and return Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.functions.Function1. Keeping fl0 with only a comment would leave every caller just as opaque.

This is a rename across the codebase, not a local edit. The same swap has to happen in SettingToggleCallback, MapPutAction, PathDrawer, ProgressPainter, BarChartDrawer and CanvasBarEditAction. Fields typed fl0, such as ActionPickerWrapper.content, also have to become Function1. Any call sites that still invoke h need a check. The switch logic stays as it is. A test should confirm that each kind still behaves the same and that invoke returns Unit.INSTANCE.